The city-franchise application screen shows "submitted successfully, please wait for review" and jumps to the main screen the moment the request is sent. It does this even when the server rejects the application or the request fails. The success message and the navigation should happen only after the server actually accepts the submission.

Right now goSQ_CSJM calls BuildApi.goSQ_CSJM with myCallBack, and straight after that it shows the success toast and starts MainActivity. The request is asynchronous, so neither step waits for the response. A refusal or a network error still looks like success, and the user is sent away from the form. The SQ_CSJM_QCL branch of the callback only casts the result to SQ_CSJMbean and does nothing else. I'm moving the toast and the startActivity into that success branch. Inside the anonymous callback, `this` no longer refers to the activity, so I use ChengShiJiaMengActivity.this. The shop and agent forms have the same problem, and I'm fixing them the same way. The shop form also toasts the server's message from its failure callback. Whether this screen's failure path already shows that message still needs checking.

The tests currently assert right after the click. With this change they have to wait for the started activity, and only then check that MainActivity was launched and the toast appeared. A test of a refused application should also show that the form stays open and shows the server's message.